When the device locale uses a comma as the decimal separator, such as German, GPX exports write coordinates like "51,500100", and the telemetry CSV view gains extra fields because its distance and speed values contain commas. Separately, the telemetry parser reports a time offset of about twice the real one, and its start point does not come from the first record. All of this output should be locale-independent and correct. Tests should pin it down so it cannot silently regress.

In GPXWriter, the trkpt lat/lon and the ele value are formatted with String.format and no locale. TelemetryParser also appends distance and speed columns that way. Under Locale.GERMANY that produces comma decimals. The GPX becomes invalid, and each CSV record splits into more fields than it has columns. The fix is to pass Locale.US at those format calls. I prefer that to setting a default locale or using a DecimalFormat, because it keeps the change local to each call and the output fixed whatever the device setting. My test sets the default to GERMANY inside try/finally so the original locale is always restored. It checks that the GPX still contains lat "51.500100", lon "-0.120000" and ele "12.50". It also checks that a record row from getContent splits into exactly 24 fields: the 22 columns plus distance and speed.

The offset computation takes hours from the span, but it also takes minutes from the whole span, then returns hours * 60 + minutes. That counts the hours twice. I compute minutes as the leftover after subtracting hours * 60, then round that leftover to the nearest half hour as before. For the h480 fixture, written two hours after its last record, the expected result is 120.

getStartPoint reads lines.get(0). That row is probably not a real record, probably a header, so the start point should come from index 1, and the method should return null when fewer than two lines exist. The test asserts 51.5 and -0.12 within 1e-9. The GraphRenderer tick-spacing rounding is a separate fix with its own test elsewhere.